The Robolectric tests for sharing to Flickr, Picasa and Facebook each carry their own copies of the same scaffolding. Each writes its own picture file into the cache, scans the export list row by row for a title, and FlickrTest also has its own polling loop. These copies have drifted apart, and the Picasa one compares text in a fragile way. Flickr's upload is also tested twice: once on its own and once through the export screen. I want one shared way to prepare a picture and choose an export option, and a single Flickr upload test through the export screen that keeps every existing check.

FlickrTest currently has a private waitFor. It loops until a BooleanSupplier holds, idles the main looper in 20 ms steps, and fails "timed out" after 10000 ms. The project already has com.taldetor.android.Wait, which other tests such as WallPostActivityTest use. SaveExportActivityTest still calls ColoringRun.until. I'll move FlickrTest and SaveExportActivityTest onto Wait.until so there is one polling helper. Wait.until probably throws InterruptedException, so nextPage has to declare that too. The test methods already declare Exception.

Preparing the picture is also duplicated. FlickrTest has picture(byte[]), which writes raw bytes to "picture.png" in the cache. PicasaUploadTest draws a red Bitmap and compresses it, and WallPostActivityTest draws its own Bitmap into "export.png". I'll add a public static cachedPng(byte[]) to SaveExportActivityTest. It writes the bytes to "picture.png" in the cache with Files.write, and each test passes in Png.solid with its own size and colour. WallPost's file changes name, but the tests only pass the path through a file:// Uri, so the name probably doesn't matter.

Picking an export option is the other repeated piece. Three tests open-code a loop that renders each adapter row, reads export_category_item_text, and calls performItemClick. SaveExportActivityTest already has a private pick(screen, int), but it matches on SaveExportActivity.Way.title. The other tests match on the text shown to the user. I'll make pick public and static, take a String, and match on the rendered TextView's text, because that is what the user actually taps. Its own calls will pass screen.getString(title).

The shared version is also more careful at the edges. It stops at getCount() and fails with "no way" plus the title. The open-coded loops kept increasing row until getView threw. It also compares with getText().toString(). The Picasa loop passed the raw CharSequence to String.equals, which only matches when that CharSequence really is a String.

For Flickr, I'll remove uploadAddsThePictureToTheUsersPhotosAndEndsOk. Its checks will move into exportScreenUploadsThePictureToFlickrAfterTheLoginAndSaysSo: the title is "PicsIn.com", there is no setId, and the uploaded bytes match the PNG up to its length. The padding comment goes with them, since flickrapi 1.1 sends whole 512-byte buffers. The export test already checks the owner and the success toast, so the upload request is still fully covered, with login in front of it. One thing is lost. The removed test seeded a token in flickrPrefs and skipped login, so the stored-token path will no longer be tested on its own. I accept that, but it is worth a look if that path matters. The export test's Intent will use keys() plus setData, which gives the same two extras it built by hand.

After this, unused imports in FlickrTest can go: ListView, File, FileOutputStream, TimeUnit, BooleanSupplier, RuntimeEnvironment and ShadowLooper. The other test files drop their Bitmap, TextView and FileOutputStream imports. The remaining tests still pin down what matters. The export screen routes to the right activity and carries the correct extras. The uploaded photo has the right owner, title, set and bytes. The user sees the success toast. The search grid pages are still waited for through Wait.